When an owner switches to another village, the home page of the old village is removed, but its notice carousel probably keeps running in the background. The removed page goes on cycling notices and touching views that no longer belong to anything on screen. Only the new village's home should stay live and keep showing its own notice after a few rotation cycles. The owner-home tests should also check this, and they should wait on something that does not depend on decoding real pictures. Where they do decode pictures, they should decode them the same way as at startup.

HomeFragment rotates its notices through a `handler` that keeps posting delayed work. Nothing clears that handler when the fragment is torn down. After a village switch, `FragmentControl.homeFragment` points at the new fragment and the old one is no longer added. Even so, the old fragment's posted callbacks probably stay queued on the main looper and keep firing, rotating notices on a dead view. The fix is to override `onDestroy` in HomeFragment and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending callback and message, so I don't need to track each runnable on its own. I use `onDestroy` rather than a pause-style hook because a paused home that comes back should keep rotating. Only a fragment that is really gone should stop.

In the test, the switch scenario should let the looper run well past several rotation cycles, using `idleFor(Duration.ofSeconds(30))`. After that, the new fragment's `SlideTitle` must still read "本周绿化养护喷药" and `FragmentControl.homeFragment` must still be `now`. This catches any stray rotation from the old fragment leaking in or taking over shared state. I should check that `Looper` and `Duration` are already imported in the test. I only see the `GraphicsMode` import being added.

The first village's wait currently polls `galleryCount(first) == 2`. Picture counting probably depends on bitmap decoding behaving as it does on a device. Waiting for that village's notice text "5月22日上午小区停水" in `SlideTitle` is a steadier signal that its data has loaded. Both the switch test and the head-picture upload test decode real images. I mark them with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding matches what happens at startup, instead of relying on the legacy shadow graphics.